The bookmarks grid adapter's getView is cluttered with redundant casts. Each findViewById result is explicitly cast to ImageView or TextView, and the local holder is re-cast to Holder on every use even though it is already that type. This is noise, and it may trigger redundant-cast lint warnings. The goal is cleaner code with identical behaviour, matching the cleanup happening in the title bar classes.

In getView, when convertView is null or is an AddNewBookmark or BookmarkItem, a fresh view_dist_item layout is inflated. holder.thumb and holder.label are filled from findViewById with explicit (ImageView) and (TextView) casts, and the holder is stored as the tag. Otherwise the holder comes from getTag with a (Holder) cast. After that, the label text (cursor column 5) and the thumbnail (screenshot bitmap, or ifilter_bookmarks_db_thumb when it is null) are set through ((Holder) holder). The variable is already a Holder, so those casts do nothing. The findViewById casts are unnecessary when the SDK's findViewById is generic, which the matching changes in TitleBar and TitleBarTablet seem to rely on. I still need to confirm the compile SDK supports that.

I'll drop the casts in place and leave the recycling condition, the getTag cast, and the binding logic alone. The getTag cast has to stay because getTag returns Object. Behaviour is unchanged, so the check is simply that it compiles and bookmark thumbnails and labels still render, including the default-thumbnail path.